The results filter screen misbehaves in several related ways. When there is no default tour length, the tour switch and days field keep whatever state they had, so old values leak in. Location lookups that return out of order can overwrite newer results, can land in the wrong list (popular versus filtered), and on failure leave a spinner spinning forever. Removing the last selected location leaves an empty selected-locations area visible, and adding a location can lose previously selected ones. The filter should always reflect the current state accurately.

Several small state bugs in this fragment share one root: the UI is updated from state that may no longer match what the user is doing. In the tour section, the switch, days text and days layout are set only when a default exists. There is no else branch, so the switch, days field and days layout stay in whatever state they were in before. I want an explicit reset there: switch unchecked, days cleared, layout gone. It goes before the change listener is attached, as the existing branch does, so the reset probably does not fire the listener's side effects.

The location lookup in getLocations is the bigger problem. Each keystroke or refresh fires a call, and doHandleResult chooses the target list by reading selectLocationsEditText at the moment the response arrives, not by the filter the request was sent with. A slow popular-locations response that lands after the user starts typing goes into the filtered list, and an older filtered response can overwrite a newer one. I'll give each request a sequence number from an incrementing counter field, capture it in the callback, and drop any response whose number is no longer the latest. I'll route by the captured final filter instead of the field's current text. A counter is simpler than trying to cancel calls through CallExecutor, whose cancellation support I would still need to check.

Failure handling has the same gap. The spinner is hidden only in updateLocationsView, which runs after a success, so a failed call leaves it visible. logFailure has an empty body, so it is the natural hook. It should hide the progress bar matching the request's filter, but only if the request is still the latest, so a stale failure can't hide a spinner that belongs to a newer request. It also needs a getActivity() check, since the response can arrive after the fragment has left its activity. The comment above the progress bar hide in updateLocationsView needs to say this.

For selected locations, adding one currently appends to the fragment's own locationItemHolder and then pushes that object into viewResultsHelper. If that field has drifted from the helper's holder, for example after removals through removeSelectedLocation, that replacement can drop entries. It is safer to append directly to the helper's holder so there is one source of truth. On removal from the edit-radius dialog, the view is removed but toggleSelectedLocationsLayout is not called, so the container stays visible when empty. Calling it after removeView fixes that.

Tests should cover: opening the filter with no default days after one with a default shows the switch off and the days layout gone; two overlapping location requests where the older returns last leave only the newer results shown; a popular response arriving after the user has typed still goes to the popular list; a failed request hides the right spinner, while a stale failed request leaves the newer request's spinner alone; and removing the only selected location hides the selected-locations layout while adding keeps earlier selections.